The weight picker dialog still decides pounds versus kilograms by asking the unit system for its type, which no longer matches how the app now reads the unit setting. It should follow the same unit setting as the rest of the app, so weights are shown and saved consistently.

The weight dialog switches on settings.getUnitSystem().getType() in two places. In setup, the US case bounds the picker to 30–500 pounds, truncates the converted starting weight to whole pounds and labels it in pounds; there is also a METRIC case. In notifySelected, the US case turns whole pounds back into kilograms with poundsToKilograms. The unit setting is now read through getUnits(): the app module builds its UnitSystem from getSettings().getUnits() compared to TrainerSettings.Units.METRIC, and the height picker makes the same switch. I am moving both switches here to getUnits() and keeping the US and METRIC case labels, so the dialogs agree with the rest of the app.

The default of 75 when no weight is stored stays. notifySelected starts weight at 0, so an unmatched unit value probably yields 0, as the height dialog's comment says it does there. I still need to check that getUnits() returns an enum with US and METRIC constants, and find any other callers of getType(). A test should pin the pound range, the starting value shown for a stored kilogram weight, and the pound-to-kilogram round trip.